The request helpers in our base view model take the same kinds of arguments under different names depending on which helper and which screen you look at. The request lambda is `launchRequest`, `body` or `block`. The callbacks are `onSuccess`/`onFailed`, `success`/`error` or `onSuccessSuspend`. The loading and error flags are `isShowLoading`/`isShowError` or `showLoading`/`showToast`. This makes every view model read differently and trips people up when they copy a call from one screen to another. I want one consistent set of parameter names across `launch`, `launchRequest` and `launchToLiveData`, used the same way in every view model, with no change in behaviour.

Today HomeViewModel calls three helpers from BaseViewModel: `launchToLiveData`, `launchRequest` and `launch`. It passes the suspend request as `launchRequest = { ... }` and the callbacks as `onSuccess` and `onFailed`. Its `launchRequest` calls also pass `isShowError = true` next to `isShowLoading = false`. DiscoveryViewModel calls the same `launchRequest` with `body`, `showLoading`, `showToast`, `success` and `error`. NotifyViewModel passes the first two arguments by position and then `onSuccessSuspend`. Code that calls the same helper ends up spelled three different ways, so the names in the base class have evidently drifted, or picked up aliases, over time.

I'm settling on `block`, `success`, `error` and `isShowLoading` as the one vocabulary. `success`/`error` already appear in DiscoveryViewModel, and `block` is the usual Kotlin name for a lambda to run. `isShowLoading` is already the name HomeViewModel and NotifyViewModel use. I could keep the old names as deprecated overloads and move callers over gradually. With named arguments and trailing lambdas, though, parallel overloads risk ambiguous resolution, and they would keep the inconsistency alive. So I'm renaming outright and fixing every call site in the same change.

The separate error-display flag goes away from the call sites. Every caller I'm touching passes `true` for it: `isShowError = true` in HomeViewModel and `showToast = true` in DiscoveryViewModel. So dropping it keeps behaviour the same only if showing the error is what the helper does by default afterwards. I still need to check that in BaseViewModel and not just assume it. If any other caller in the project passes `false`, that caller needs another way to express it before the flag can go.

On the HomeViewModel side the change is mechanical but touches almost every method. The `launchToLiveData` calls in `fetchUserInfo`, `checkOrgJoined`, `fetchPrivacyVersion`, `scanQrCode`, `loadUserGroups`, `fetchGroupInvites`, `fetchGroupProp`, `fetchBanners` and `fetchHomePages` move from `launchRequest =` to `block =`. Their `liveData` and loading arguments stay as they are. The `launchRequest` calls in `fetchUnreadNotify`, `submitParams` and `checkAppUpgrade` get `block`, `success` and `error`, and lose the error flag. `fetchMaintenance` uses the plain `launch` helper and keeps its logic. It still appends the current time to the maintenance URL, posts the result on success and posts null on error. Several `error` lambdas stay empty, which is the existing behaviour.

Beyond this file, NotifyViewModel and DiscoveryViewModel need the same renames, and so does any other view model that calls these helpers. The compiler will flag every stale named argument, which is reassuring. Positional calls like the one in NotifyViewModel are the edge case. Those only keep compiling if the parameter order of `block` and `isShowLoading` doesn't shift, so I'll keep that order as it is. I also need to check whether `onSuccessSuspend` differed from `onSuccess` in more than name, for example in which dispatcher or scope it ran. If it did, mapping it onto `success` has to keep that.

For tests, a successful compile covers most of the renaming. The behavioural points worth pinning down are these. A failed `launchRequest` still surfaces its error message without any flag being passed. `isShowLoading = false` still suppresses the loading indicator. `launchToLiveData` still posts the result into the given LiveData. `fetchMaintenance` posts null when the request throws. Also worth a check: the `success` callbacks in `fetchUnreadNotify` and `checkAppUpgrade` post nothing when the result is null, because of the `it?.let`.